VirtualWalletOnboardingRequest calls null-check and equality helpers on an Intrinsics class under the unclear names g and b, and the file does not import the class those calls should reach. So it does not build cleanly against the Kotlin runtime the rest of the module uses, and the calls are hard to read. The request should use the Kotlin runtime's standard helpers under their real names. Its behavior must stay the same: non-null checks on the required constructor arguments, and a featureId entry only for the two listed roles.

Today the constructor of VirtualWalletOnboardingRequest runs Intrinsics.g on userId, identificationNumber, identificationType, rol, deviceFingerprint and accounts. refreshToken and accessToken are nullable, so they are not checked. The metadata builder uses Intrinsics.b to test whether rol equals "ROL@AdhesionBancaVirtual" or "ROL@VinculacionSoftToken", and adds featureId only in that case. The names g and b are not part of kotlin.jvm.internal.Intrinsics, and the file has no import for that class. The Intrinsics reference therefore resolves to something unclear, or to nothing. The intent is still obvious: g is a not-null parameter check and b is a null-tolerant equality test.

I want to point these calls at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. A hand-written local helper or plain Objects.equals would also work. The Kotlin runtime is the better choice because the same sweep is going through EnableSuiteManager, BiometricEnrollmentRequest, CreditCardPauseOperation and LoanInfo. Using one helper everywhere keeps the exception messages, which name the parameter, consistent across the module. I also add the DefaultConstructorMarker import, matching the sibling classes. Whether this file actually uses it still needs a look, but an unused import does no harm. Calls in other classes not covered yet still need the same treatment.

areEqual is null-safe, although rol has already been checked non-null by the time getBody runs. A test should construct the request with each required argument set to null and expect an exception that names that parameter. It should confirm that null refreshToken and accessToken are accepted. It should also check that the metadata carries featureId equal to rol for exactly the two role strings, and that for any other role the metadata holds only the user id.